Opening the payment view crashes when the user is logged in but no account is held yet. This happens, for example, after a Facebook login before the account info has come back. The order should still go on to the pay plugins and the charge page, just without the game fields.

In PaymentCreateCallback, the code that builds the result map calls LoginManager2.getInstance().getAccount().game twice, once for gameId and once for gameName. A few lines later it fetches the same account into a local variable and checks it for null before adding playerId. The code already admits the account can be null, but the first two lookups dereference it anyway, so a null account throws before the map is finished.

I'll fetch the account once, before gameId is added. gameId and gameName then go inside a null check like the one that already guards playerId. submitTime and product_id stay unconditional, since they come from the payment and productId.

WapPaymentCallback has the same two unguarded lookups and needs the same fix. A test should clear the account in the AccountSession while the token stays ready. It should then check that both the payment view and the charge view still deliver results instead of crashing.